TeamLeagueCountBinding's constructor takes the project-local app.databinding.BindingComponent. The data binding framework uses DataBindingComponent. This binding, and the others like it, should accept the framework's component type so they can be built through the standard data binding path.

Right now the TeamLeagueCountBinding constructor declares its first parameter as app.databinding.BindingComponent. It passes that value straight to the ViewDataBinding super constructor (with 1 observed field) and to mapBindings, which fills 6 binding slots. The binding base class works in terms of the framework's DataBindingComponent. Keeping a local component type in the signature ties this binding to a wrapper that the rest of the bindings are dropping. The LinearLayout, date header, chat message, player banner and contest bindings are all moving to DataBindingComponent at the same time. So I change the parameter type and import android.databinding.DataBindingComponent instead of keeping a parallel type.

The body does not change. The same component is still forwarded to super and mapBindings, and the included team count ButtonView is still read from slot 5. I still need to check that every caller that constructs TeamLeagueCountBinding passes a DataBindingComponent, and that the local BindingComponent is not needed elsewhere. A test should inflate the layout with a DataBindingComponent. It should then check that the included binding is wired up and that clicks still reach mCallback4 and mCallback5.